The click handlers in the desk shortcut dialog name their lambda parameters view1, view12 and view13. Those names say nothing about the value, and they read as if they were other views. The snackbar's "get detail" action, the never-remind button, the open button and the never-remind check should all use one clear name for the view that was clicked. The preview presenter's mask-video click handler has the same problem. This is readability only, and behaviour must stay exactly as it is.

In DeskShortcutDialog, the lambdas passed to Snackbar's setAction and to the setOnClickListener calls on neverRemindButton, openButton and neverRemindCheck each take a View parameter. These parameters are named view1, view12 and view13. Each lambda just forwards that view to onDetailClick, onNeverRemindClick, onOpenClick or toggleSelected. The numbered names are misleading because the enclosing method already has a parameter called view, the one passed to Snackbar.make. A reader could think view1 is related to that view or is some other widget. I'm renaming every one of these parameters to clicked, which states what the value is: the view that received the click. Because each parameter lives in its own lambda, using the same name in all of them causes no clash.

The name clicked must not shadow anything the lambda bodies use. The bodies only use baseActivity, DeskShortcutDialog.this/this, and the parameter itself, so there is no conflict. In PreviewPresenter, onMaskVideoClick has a parameter view1 while its body calls view.setMuted on what is probably a field. Renaming the parameter to clicked keeps the two clearly apart, and the body does not change. No call sites change, because parameter names are not part of any signature. There is no new behaviour for a test to pin down. Compiling and manually clicking each button to confirm that the same handlers still fire is enough.